On the order summary screen, when a network request fails (no connection, timeout, server unreachable), the progress dialog stays up forever. The user sees the error toast but the spinner keeps blocking the screen. A failed request should close the dialog so the user can retry or keep working.

In OrderSummery, two Retrofit calls of type Call<String> have onFailure callbacks that only log through L.l and show a Toast with the throwable. Before each call is enqueued, a progress dialog is probably shown through the L helper. Presumably the matching onResponse dismisses it, so only the failure path leaves it on screen and the activity looks frozen. The fix is to call L.dismiss_pd() in both onFailure handlers, which matches how the helper is used elsewhere. I'm not adding a finally-style wrapper or restructuring the callbacks, because that is broader than this bug needs.

I still need to check that L.dismiss_pd() is harmless when no dialog is showing or the activity is finishing. I also need to confirm that every onResponse branch, including non-success and parse-error paths, dismisses the dialog. A test should simulate a failed call for each request and check that the dialog is gone and the toast still appears.